In the shopping mall's product sections, tapping a product in the paged grid only pops up a debug toast showing the page, position and id. Nothing else happens. Tapping a product should open its commodity details screen, the same way other product taps in the mall do.

Right now the grid's click callback in ShoppingMallOutsideTwoAdapter logs the page and name, then calls ToastUtils.showAlertToast with page, position and id joined together. That is leftover debugging. The callback already receives the product id, so I can handle it the way the other mall entry points do: set Config.setShoppingID(id) and start CommodityDetailsActivity from mContext. I won't add an intent extra, because the details screen probably reads the id from Config. The toast import is then unused and can go.

Making the tap testable needs the grid to actually lay out its pages. GridViewPager.onMeasure measures its children before super.onMeasure has populated the pages. So I call super first, then re-measure with the exact tallest-child height. The test should tap the second item of the first page in the 健康秤 row. It should then check that the next started activity is CommodityDetailsActivity and that the shopping id is "102".